The photo editing screen's helper classes no longer line up with the activity. The reset button, the effect filter task and the save button reach into the activity for its galleries, result view, original photo, filtered bitmap and save routine under names the activity does not use, so the project does not build. They also track the edited photo in a different shared slot from the one overlays write, so reset, effects and save can disagree with what is on screen. One naming scheme and one shared "current photo" are wanted, so every path shows, resets and saves the same image.

Today the activity keeps its state under names like imgShowGet, editGallery and editGallery2, originalPhotoBitmap and resultBitmap, filterPhotoEditor, and pd for the progress dialog. Its save routine is a private saveBitmap. The listeners and the filter task have been moved into their own classes. They expect activity.resultView, activity.overlayGallery, activity.effectGallery, activity.originalBitmap, activity.overlayBitmap and activity.saveImage. None of those exist, and a private method cannot be called from another class anyway. So the package fails to compile until the two sides agree.

I could go the other way and point the helper classes at the old names. But the old names say little: imgShowGet, editGallery2 and a field called resultBitmap that actually holds the filtered preview. The names the helpers already use describe the roles, so I rename the activity's fields to match: resultView, overlayGallery and effectGallery, originalBitmap, overlayBitmap for the filtered result, editor for the PhotoEditor, progressDialog, and boxThumbs for the box thumbnail array. Each use inside the activity follows: the findViewById assignments, the adapter and click-listener wiring, the progress dialog setup, and applyOverlay's blend and setImageBitmap. saveBitmap becomes saveImage and drops private, giving it package access so EditPhotoSaveListener can call it. The view ids in the layout stay as they are, so R.id.imgShowGet, gallryOvetly and gallryEffect are still looked up unchanged.

The second problem is in behaviour, not names. applyOverlay writes AppState.currentBitmap, blending against the photo captured on entry. The reset listener, the filter task and the save listener read and write AppState.resultBitmap instead. After an overlay, save probably looks at a slot the overlay never touched and either saves something stale or just shows the not-found toast. Reset likewise restores into the wrong slot. I switch all three to AppState.currentBitmap. That gives one source of truth: whatever resultView shows is what save writes out. Whether AppState.resultBitmap is still used anywhere else needs a look; if nothing else reads it, it can probably go.

There are a few edge cases. applyOverlay declares a local Bitmap named overlayBitmap, which after the rename shadows the field of the same name. That is harmless here, because the method only wants the decoded overlay resource and never meant the filtered field. Still, it is easy to misread, and I should make sure nothing in that method was meant to touch the field. Overlays still blend against originalBitmap, not the current image, so repeated overlays replace each other instead of stacking, as the comment says. Reset now puts currentBitmap back to originalBitmap. After a reset, an effect or a save works from the untouched photo, which is what the user sees.

Other places to check: anything else that names the old fields or saveBitmap, such as the panel toggle, the item and option click listeners, or the undo handler. All of them must use the new names, or the build breaks again. The frame side and the share screen use their own state (AppState.sharePath, frameBitmap), so they should not be affected, but I will confirm nothing there reads resultBitmap.

A test should pin down the shared-state contract. After applying an overlay, save should write the blended image, not the original and not nothing. After an effect, AppState.currentBitmap and the image in resultView should be the same object. After reset, both should equal the photo captured on entry. Applying two overlays in a row should leave only the second blended onto the original.